The account-editing dialog in ModifADialog is full of misspelled and awkward names that make it hard to read and search. Examples are the text-watcher class `CustomTextWather`, the radio button field `rbfeMale`, local variables like `passAword`, `phoneEt` and `vericationCode`, and the method `generateVaildCodeAndSendToUser`. There is also a leftover unused local read in the watcher's `afterTextChanged`, kept alive only by a suppression annotation. I'd like these cleaned up so the names are spelled correctly and say what they mean. The dialog's behaviour must not change. This is purely a readability and maintenance pass.

Right now the dialog wires a private inner class, CustomTextWather, onto every EditText it builds: the old, new and confirm password fields, phone, verification code, nickname and ID number. The name has a typo, and anyone who searches the file for "Watcher" misses it. The gender section has the same problem. One field is rbMale but its partner is rbfeMale, which reads badly even though its view id is already R.id.rbFemale. In checkModifyPhone the locals passAword and phoneEt, and in checkVerificationCode vericationCode, are misspellings or odd suffixes. The helper generateVaildCodeAndSendToUser misspells "Valid". Its body only moves focus to the verification field and calls sendValidCodeAndCountDown, so the name overstates what it does. The actual generation happens on the server.

None of this is a bug, but it costs reviewers time. The fix is to rename in place. Since all of these identifiers are private, whether fields, locals, a method or an inner class, I'm fairly confident the renames stay inside this file. I'll still grep the project for the old names to be sure nothing else refers to them, for example by reflection or in comments worth updating.

The renames are CustomTextWather to CustomTextWatcher, including its constructor and all seven construction sites, and rbfeMale to rbFemale. rbFemale appears at its declaration, in findViewById and setOnClickListener, in the mode 4 branch that checks it from UserInfos.sharedUserInfo().getGender(), in the save path that sets userGender to "0", and in the two log lines in the onClick cases. The locals become password, phone and verificationCode. For the method I'll use requestValidCodeForUser, which says what the method does: it asks for a code to be sent and starts the countdown. Its single caller is the response handler, on the branch where the phone is not already registered, and that call needs updating to the new name.

In afterTextChanged, the lines reading et.getId() into an unused int exist only to be ignored, and they need @SuppressWarnings("unused") to stay quiet. I'll delete both the annotation and the read. The method then just hides tvPrompt, which is all it did in effect before. The et field is still used elsewhere in the watcher because the constructor reads its tag into TAG_IN, so the field itself stays.

I considered going further and fixing ivVisiablePassword and the class name ModifADialog itself. Those names are tied to layout ids like R.id.ivVisiablePassword, and probably to callers in other files, so renaming them means touching resources and other classes. That is a bigger and riskier change than this cleanup, and I'll leave them alone. Likewise I won't touch the log strings' "M"/"Fe" prefixes or the Chinese comments, since they carry meaning for whoever reads the logs.

There's no behavioural change, so the main check is that the project compiles and the dialog behaves as before. In the gender mode, the radio buttons should reflect the stored gender, and saving should set userGender to "1" or "0" correctly. In the phone mode, requesting a code should still focus the code field and start the countdown. Typing in any field should still hide the prompt. If there's an existing UI test around this dialog, running it across modes is enough. I wouldn't add new tests just for renames.